The app-level helper classes have names that say little about what they do. There is a vague general utilities class alongside a second one that differs only by a trailing "2", and a "message database helper" that in practice serves contact records, keyrings, friend requests and message rows. A utilities class with the same name also sits in the util package. The shared helpers should be reorganised under the app package with names that describe their roles, and every call site should be updated. Behaviour must not change, so that readers and future changes stop tripping over the names.

Today this receiver imports three helpers whose names hide their purpose. AppUtils comes from the util package. AppUtils2 from the app package supplies only emptiness checks here: a single-argument isEmpty on a keyring's pub key version, and a two-argument isEmpty guarding the vCard and JID in savePhotoFromVcard. MessageDatabaseHelper is the singleton reached through getInstance(context) for nearly every persistence call in this file. That covers contact lookup by JID or formatted number, contact insert, save and update, keyring fetch, message status updates, message inserts, request bookkeeping and updateContactRecord. The names give a reader no hint of which class to reach for.

The project is moving these helpers into clearer homes. AppUtils now lives in the app package. The emptiness and equality checks become Validator, and the database singleton becomes ContactDatabase. The companion files show the same moves, and also fold HashUtils's md5Hex and randomCode into app.AppUtils. My job in this file is to follow suit so it compiles against the new names. I want no behaviour change here. Every call keeps its arguments, its order and its branching. That includes the fallback from getContactByJid to getContactByFormattedNumber when the first map is empty, and the rule that fetchRsaKey runs when the keyring is null or its version is empty. It also includes the three request-type branches in the friend-request handling.

I could keep the old class names as thin deprecated wrappers that delegate to the new ones. That would let callers migrate gradually. But every other caller is being updated together, and two names for one database singleton would invite exactly the confusion this work is meant to remove. So I replace the imports and references outright. In updateContact, the local variable named helper is typed as the database class. I keep that variable as it is and only change its type, because renaming locals is noise in a mechanical change. The same method sometimes calls the local and sometimes calls getInstance directly. Both reach the same singleton, so I leave that mix alone too.

The one spot that needs care is imports. I swap util.AppUtils for app.AppUtils rather than importing both, because two types with the same simple name can't both be single-type imported into one file. I also need to confirm that app.AppUtils really exposes every static method this file calls on AppUtils. Those calls aren't in the regions I'm editing, so I still need to check them. The sibling processor calls getCleanConfId on it, which suggests it has been moved over, but I'll check rather than assume. Likewise Validator must keep the varargs or two-argument isEmpty used in savePhotoFromVcard.

Outside this file, any remaining reference to MessageDatabaseHelper, AppUtils2, util.AppUtils or HashUtils will fail to compile. A project-wide search is the quickest way to find them. In this file the import block and the getInstance calls all move together.

For tests, a successful build is the first check. Beyond that, I want tests that pin down behaviour which should not move. In getUserInfo, an empty JID lookup should fall back to the formatted-number lookup. fetchRsaKey should be called exactly when the keyring is null or its pub key version is empty. savePhotoFromVcard should log and return early when either the vCard or the JID is empty. updateContact should pick the insert path when findContactIdByNumber returns null or empty, and the save-plus-update path otherwise. Read receipts should broadcast the refresh only when updateMessageStatus reports a positive count.